Text field borders and backgrounds, along with several other composables, read the theme's colour scheme from the composition through a project-local type, ColorScheme3, rather than the Material 3 ColorScheme that the theme provides. This keeps two colour-scheme types alive in the codebase, and every read through ColorKeys.title or colorsLocalKey has to agree on which one is meant. The goal is for all these reads, parameters and casts to use the standard Material 3 ColorScheme, with no change in which colours any field, label or button shows.

In TextFieldContentLambda3 the border colour is picked by state. An error uses ThemeColors.disabled, a disabled field uses primary, a focused one uses error, and anything else uses primary. The fill is ThemeColors.surface when the field is disabled and the scheme's background otherwise. Each of these calls does composer.consume<ColorScheme3>(ColorKeys.title). Elsewhere the same local is cast with "as ColorScheme3", and functions such as defaultColors and mapAnimation take a ColorScheme3 parameter. The key already carries the theme's scheme, and TopNavigationSlots2 already writes an extension on androidx.compose.material3.ColorScheme. So the separate type is duplication that all readers have to keep in step with.

The simplest fix is to change the type argument and casts to ColorScheme and import androidx.compose.material3.ColorScheme in each affected file. I'm not wrapping or converting anything, because a conversion layer would keep the duplicate type alive. The odd branch-to-colour pairing, with error state mapped to disabled and focus mapped to error, stays exactly as it is, since this is only a type change. For the same reason the replace-group keys and the order of consume calls must not move.

Members that are currently read off ColorScheme3 also need a look: background, contentColor, colorLight, and static accesses like ColorScheme3.default in ThemeWrapper. Each of these has to resolve against the Material type, or through extensions or the ThemeColors and KgValueReaders helpers, and that needs checking project-wide. A test should render the text field in each state (error, disabled, focused, idle) and assert the border and fill colours match what they were before.